When the authorization client shuts down while other threads are mid-operation, those operations can fail because the cache reference they rely on disappears underneath them. Separately, when caching is disabled, setting a hierarchy plugin or a cache listener can touch components that were never created. Shutdown should let in-flight work finish and stay idempotent, and caching-disabled clients should accept these setters without failing.

Today shutDown() calls _cache.shutdown(), sets _cache to null, and then flips _shutdown. A thread that has already passed the state check can then read _cache and get null. I plan to stop nulling the field. Once the reference stays, a second call can't rely on a null check to do nothing, so the guard becomes _cache != null && !_shutdown.get(). I also flip the flag before calling _cache.shutdown(), so any operation that checks state from then on sees the client as shut down before the cache goes away. Because shutDown() no longer writes the validator or the cache, the field comment should say only init() writes them.

When _enableCaching is false, _aclPrivilegeValidator and probably _cache are never set up. So the hierarchy-plugin setter should return early in that case, and the listener setter should forward to the cache only when caching is on and the client is initialized. The listener is still stored either way. Tests should cover: calling shutDown twice shuts the cache down once; an operation started before shutdown still sees a non-null cache; and both setters work with caching disabled.